The customer upload response handling reads the server's JSON through cryptic single-letter accessor calls (jObj.b, jObj.h) instead of the standard org.json methods. This obscures what is being read and ties the code to an unclear API surface. The handling should use the ordinary, readable JSON accessors so the code is understandable and consistent with how the rest of the app parses responses, with behaviour unchanged.

In the upload callback, the activity parses the server reply into jObj, checks a "status" boolean, and on success pulls the "customer" string to decode into a ModelCustomer. On failure it reads "message" twice: once to compare against the device-unassigned text before logging out and sending the user to LoginActivity, and once to toast it when the local model has id 0. Every read goes through b or h, names whose meaning is unclear from the code. The matching standard calls are getBoolean for the status and getString for the customer and message fields. I'm making exactly that swap and nothing else, so the branching, logout flow and callback handling stay as they are.

The same pattern exists in other classes, such as the table settings save, the socket message manager, and payload helpers that use put, isNull, get and remove. Those need the same treatment so the project stops depending on the odd accessor names. Gson and RxJava call sites with similar short names also need changes. getBoolean and getString throw JSONException when a key is missing, and getBoolean also when the value cannot be coerced to a boolean. I'm assuming b and h behaved the same way, but I'll check. A test should feed a success reply, a device-unassigned reply and a generic failure with id 0, and confirm each branch still runs.